The tax file form plugins are full of casts that do nothing: results of typed lookups such as the metadata service, JSON deserialisation into a map, and page or app cache reads are cast to the type they already have. This clutters the code and draws redundant-cast warnings. I want these casts gone across the tax file plugins, with behaviour left exactly as it is.

In this plugin, the code that builds the operation confirmation casts `ServiceFactory.getService(MetadataService.class)` to `MetadataService` and casts the result of `SerializationUtils.fromJsonString(operateStr, Map.class)` to a raw `Map`. The refresh path later does the same with `relateFileKeyInfo` read from the page cache. Both APIs probably return the type named by their `Class` argument already, so these casts only restate it. I will drop them here and in the related plugins, which have the same pattern: `(long)` on `getLong("id")`, `(String)` on `pageCache.get(..., String.class)` and `appCache.get(..., String.class)`, and `(String)` on `getPageCache().get(...)`. I will leave the `(Map) operateStrMap.get("name")` cast in place, because `Map.get` returns `Object` here and that cast is needed.

The edge cases are type-level only. Passing `Map.class` still gives a raw `Map`, so assigning it to `Map<String, Object>` stays an unchecked conversion, as it was through the old raw cast. Null from the cache or the JSON call behaves the same as before, because a cast never changed null handling. No runtime behaviour should move. The check is a clean compile of each touched file, with the existing operation prompt and key-info refresh working as they do now.